The bot's play-pattern choice ignores being challenged early in a round: after a challenge in the round's first cycle, it still draws from the same mix of patterns, many of which open with a false card. Players who have just been challenged should become more cautious, mostly opening true, and more so after a repeat challenge. The existing bot test should pin this down.

The existing test checks which patterns `drawn(strategies, n)` produces for a plain round. With 4 cards the set includes false-first patterns such as F2T1 and F1F1T1. I want the same test to cover populating the pattern with both a `RoundInfoForPlayer` and a `RoundChallengeInfo`, which stands for a challenge in the round's first cycle. The exact meaning of each constructor argument still needs a look against `RoundChallengeInfo`. After one such challenge, the 4-card draw should be T1, T1F1, T1F1F1 and F1T1: the first two plays mostly start true. The 2-card draw should stay exactly what the plain round gives.

A second challenge is modelled by changing the last `RoundInfoForPlayer` argument from 1 to 2. I read that as probably a challenge count. After it, the 4-card set should contain only true-first patterns. The 3-card set should equal what the 4-card set was after one challenge. That is the key thing to pin down: caution grows with repeated challenges and shows up in more hands. The strategy code behind `populatePattern` has to take the challenge into account for this to pass, so I need to check how `StrategyManager` builds its pattern pool. I keep these checks as assertions on exact sets rather than on probabilities, so the test stays deterministic.